The TIN and HRAP readers now take a `ChartConfig` for their progress argument instead of a `ProgressMonitor`. `CalRad` still declares `ProgressMonitor`, both in `calibrate` and in its command-line path, so it no longer lines up with the readers it works with. Its progress parameter should use the same `ChartConfig` type so calibration builds and runs alongside the updated readers.

Today `calibrate` takes a `ProgressMonitor pmTime` and an `AtomicBoolean` for cancellation. The command-line path declares a `ProgressMonitor progressTracker` set to null, next to a null `cancel` flag. The reader classes, including `readMesh`, `readMeshInternal`, `readTINHeader` and `HrapPrecipGridFileBase.readFile`, now declare `ChartConfig` for that slot. `calibrate` probably forwards its tracker into those readers, so a `ProgressMonitor` there no longer matches. The fix is to change the import, the `calibrate` parameter and the local variable to `ChartConfig`. I could keep a `ProgressMonitor` overload or adapt between the two types, but that would leave two progress types in the calibration path for no gain. I would rather use one type throughout.

The command-line path passes null, so its behaviour should not change: the readers already have to cope with a missing tracker. Anything else in the project that calls `calibrate` still needs a look, because it will have to pass a `ChartConfig` or null. A test should show that calibration still runs end to end with a null tracker and a null cancel flag, and that a non-null tracker passed to `calibrate` is accepted.